The fields on MessageCard are being given clearer names: the body text becomes description, the icon id becomes iconResId, and the button callback becomes onButtonClick. SpaceStatusCardView still reads the old names, so it no longer matches the model and has to be brought in line. Its rendering and button behaviour must stay exactly as they are now.

SpaceStatusCardView binds a MessageCard to its layout. It shows tv_content when card.message is non-empty and hides it otherwise. It shows iv_title_icon when card.iconRes is above MessageCardView.DEFAULT_VALUE, so ids of zero or below hide the icon. It attaches a SpaceStatusClickListener to the positive button only when both buttonText and card.buttonListener are set. The model's fields are being renamed to description, iconResId and onButtonClick. MessageCardView and the listener classes already use the new names, so this view is left reading fields that probably no longer exist. I am renaming the references in place and not adding compatibility getters or aliases. Aliases would leave two names for one field, and the other views are moving fully to the new names.

The visibility rules and the threshold comparison stay the same. A card with button text but no handler still shows a button that does nothing when tapped. The new SpaceStatusClickListener calls card.onButtonClick.onClick() on every tap, so the null guard must stay. A test should check four things on this view: empty and non-empty description, an icon id at DEFAULT_VALUE versus above it, button text with and without a handler, and that tapping calls the handler. Other users of MessageCard still need a look.